The generated Group subclasses use inconsistent constructor parameter names for the same values: the name shows up as quasiname, prName, pid or nameValue, and the int as lineNo, variant or indexInPN. That makes the code hard to read and compare across classes. Every Group constructor should use the same names, name and nodeId, with no change in behaviour.

In this class both constructors take the node's name as quasiname. The int is called lineNo and is passed straight to super. The String overload calls the String[] overload with a null array, then sets this.name to a one-element array holding the single name. Sibling classes do the same thing under other labels: prName with lineNo, pid with indexInPN, nameValue with variant. Some also call the parent virtualBelongsToSection. The int is probably a node identifier, not a line number, so lineNo is misleading.

I'm renaming the parameters to name and nodeId, and in some siblings the section to parent, without touching any logic. One catch is in the String overload: the parameter name shadows the field, so the assignment has to stay this.name = new String[] {name}, and it does. Callers, overload resolution and argument order all stay the same. The remaining Group classes need the same renaming. A compile plus the existing construction tests should be enough to confirm nothing changed.